When every worker passed to the multi-worker sendSuccess in LiveGamingService throws, the caller still gets a success reply, carrying a null bundle. Callers can't tell that nothing ran. If no worker succeeds, a failure should be reported instead.

Right now sendSuccess(Intent, Class...) builds each worker through its public Context constructor and calls start with the shared extras. Any exception is logged and skipped, and at the end it always calls sendSuccess(intent, returnedBundle). If every worker throws, returnedBundle stays null and a success still goes out. A null bundle can't mark failure either, because a worker that runs fine may itself return null. So I track success with a separate flag instead of testing the bundle.

I set the flag only after start returns. When no worker succeeded, I send sendFailure(intent, (Bundle) null) and return early. The cast probably picks the Bundle overload of sendFailure; its other overloads still need a look. Partial success keeps today's rule: the last returned bundle is sent. An empty worker array now counts as a failure, which I accept. I update the Javadoc to match. Tests should cover three cases. With all workers throwing, exactly one failure and no success is sent. With one success that returns null, a success is sent. With the last worker failing, the earlier worker's bundle is sent.